The test-side request builder in package unnamed reaches into WorkManager internals and needs a file-wide suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE to compile. That is fragile and breaks whenever the library's internal API changes. It should build against a supported base-builder contract without the suppression.

Right now the nested Builder overrides the internal `thisObject` property and `buildInternal()`. It also imports ListenableWorker, WorkRequest and WorkSpec. Reaching those internal members is probably why the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` exists. I want to drop the suppression and those imports. Then the Builder overrides a `builder()` function returning `this` to keep chained setters typed as Builder, and overrides `build()` directly to produce a WorkRequestBuilderWrapper. This follows the contract the base class declares instead of pretending to be WorkManager's own builder. The base type for Builder is declared outside these hunks, so I still need to confirm it actually offers `builder()` and `build()` as open members and exposes `workSpec` and `backoffCriteriaSet`. I also need to check whether the outer class still uses any of the dropped imports.

The build logic itself stays as it is. When backoff criteria are set together with `workSpec.constraints.requiresDeviceIdle()`, building throws instead of returning a request. A test should pin down three things. Chained setters still return Builder. `build()` yields a WorkRequestBuilderWrapper. Combining backoff with a device-idle constraint still throws.